In BaseSectionBeanInfo, the "tickmarks" property descriptor names its read method as "getTickmarks". The bean's accessor for this property is named getTickmarkSet, so the descriptor and the bean need to agree again. Otherwise the property's introspection and its TickmarkSetPropertyEditor editing can fail.

BaseSectionBeanInfo builds its descriptors from PropertyDescriptorData entries. maxAlwaysDisplayed and minAlwaysDisplayed pass null for the method names. tickmarks passes the read method "getTickmarks" as a plain string, along with TickmarkSetPropertyEditor. Nothing checks that string at compile time. Now that the bean's getter for the tickmark set is named getTickmarkSet, the descriptor points at a method that probably no longer exists. It should fail when the descriptor is built or resolved.

The fix is to change only the read-method string to "getTickmarkSet". The property name, resource keys, the null write method and the editor class all stay as they are. Other bean-info classes have the same kind of stale getter string, such as getRoot becoming getRootNode and getRelatedGauge becoming getGauge, so they get matching updates. A test should introspect BaseSection and check two things: that the "tickmarks" descriptor resolves its read method to getTickmarkSet, and that it keeps TickmarkSetPropertyEditor.